The binding classes under app.databinding, ToolbarTextBinding among them, offer no way to inflate their own layout. Every caller has to go through DataBindingUtil with the right layout id by hand. Each binding should inflate its matching layout given an inflater, parent and attach flag.

ToolbarTextBinding currently only holds the title, subtitle and toolbarTitle TextViews, set in its constructor. It has no static entry point, so a fragment or adapter that wants one has to call DataBindingUtil.inflate itself and pick the layout id. That spreads the mapping from binding class to layout across callers, and a wrong id there probably only fails at runtime. I want each binding to own that mapping. So I give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_generic_state_view_top. This matches the usual generated-binding signature, so callers can use it the same way.

The same addition goes into the sibling bindings, each with its own layout, such as TabsBinding with fragment_wallet_main and ProfileBinding2 with layout_transaction_item. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R. The layout names do not obviously match the class names, so I still need to check each pairing. If a layout's root binding type differs from the class, the generic return type of DataBindingUtil.inflate would fail with a cast error. A test should inflate each binding with a null parent and false, and assert that the result is the right type with non-null views. For ToolbarTextBinding those views are title, subtitle and toolbarTitle.